On the message template screen, pulling to refresh before the categories have loaded can crash, because it reads a category that does not exist yet. When the category request or the template request fails, the loading indicator stays up and the user gets no feedback. Refresh should be harmless at any time, and a failed query should clear the loading state and tell the user it failed.

The refresh listener resets pageNumber to 1 and then calls getNext(typeList.get(POS).getId()) unconditionally. The existing comment already assumes the categories are loaded, but nothing enforces that. If the category call has not returned, or has failed, typeList is probably empty, and the get throws. I'll only request when POS is within typeList's size. finishRefresh(400) stays outside the check, so the indicator still closes. I prefer this to disabling refresh until load completes because that would need state toggled in several callbacks, and a bounds check also covers a POS left over from an earlier list.

Both onFailure callbacks, the category one and getMsgTemplateInfo, only log. I assume LoadingUtils was shown before the call, so it probably spins forever. Each onFailure should call LoadingUtils.dismiss() and show a short Toast saying "查询失败". A test should refresh with an empty typeList and expect no crash and no request, then force each request to fail and check that the dialog is dismissed and the toast appears.